The script handlers that read an inventory entry by slot id refer to its type and fields under names that disagree from file to file. ModeFlag says ClientSlot with value and count, while other readers use other names. The two handlers should compile against the one type client.inventories really holds, and push the same two integers as before.

Each handler pops a slot id from the int stack, looks up client.inventories[slotId] and pushes one decoded field. An id outside the array throws, and ErrorReporter.wrapError rethrows it under the tags "gb.abv(" and "gb.abn(". None of that changes. The problem is only in the names: ModeFlag declares ClientSlot and reads value and count. SortMode reads count and capacity, and InventoryAction uses InventoryContainer, all from the same array. They cannot all be right, so I align every reader to the array's declared element type, SpecDecoder.

To match the fields I go by the multiplier, not by the old names, because each field carries its own constant. Whatever is multiplied by -1577935747 becomes scaleY, and whatever is multiplied by -2136778021 becomes offset. So ModeFlag's value maps to scaleY and its count maps to offset, even though SortMode used count for the other field. SortMode and InventoryAction need the same alignment, and other readers of client.inventories probably need a look. A test should check that the project builds and that both opcodes push the same numbers as before for a filled slot.